The order-list pagers' refresh listener callbacks use misleading parameter names. For example, "isSuccess" is always passed as true and is really a pending-refresh flag, and "status" means different things in different places. The names should say what the values mean, consistently across all order pagers and their callers, so readers stop misreading them.

In OrderIsShipped both callback interfaces declare onRefresh(int status, boolean isSuccess). The pull-up path calls refreshListener.onRefresh(3, true), and the boolean is always true, so "isSuccess" reports nothing about success. In OrderSearchActivity the pull-up listener's int goes to loadNextOrdersByState, so it is an order state. The pull-down listener's int goes to selectTab, so it is a tab index. Sibling pagers (OrderAll and the OrderToBeShipped$ interfaces) mix in other names like mCurrentCount, isClean, postion and isNomalGoods.

I'll rename the parameters: MyOnRefreshListener becomes (state, pendingRefresh) and MyDownOnRefreshListener becomes (tabIndex, pendingRefresh). I'll also update the comment about the always-true boolean. I'm choosing names over changing types or dropping the flag because only the names change, so signatures and implementers stay compatible and nothing changes at runtime. The other pagers and the anonymous implementations in OrderSearchActivity get the same names so they read alike. The missing null check on refreshListener stays as the comment describes. A test of a pull-up should check that 3 and true still reach the listener.